The book tests can only make one gesture: a full, fast horizontal swipe. We cannot check that a short horizontal drag, or a mostly vertical one, leaves the page where it is. The tests need to make drags of any length and direction, so that page turning is only triggered by real swipes.

Right now `swipe(left)` sends a fixed gesture. It puts the finger down at x 600 or 200 and y 240, makes three 100-pixel moves 16 ms apart, and lifts at 64 ms after 400 pixels. The start point follows the direction flag, and the distance and the axis are fixed, so a test has no way to ask for a 60-pixel nudge or a vertical drag. I will pull the event sequence out into `drag(dx, dy)`. It presses at the middle, (400, 240), and spreads the motion over four 16 ms steps, with the fourth step as the ACTION_UP.

`swipe` then becomes `drag(±400, 0)`. It keeps the same 400-pixel travel and timing, but it now starts from the middle, not from one side. The y offset is subtracted, so a positive dy moves the finger toward smaller y, which is up on the screen. The doc comment should state this so callers are not surprised.

One test should drag 60 pixels left and also drag 300 pixels vertically. After idling, it should assert that the index is still 0 and that only LayerPage1 is showing.